The road-assist list loader in EvvoDexCache calls operators named h, g and a on its RxJava chain. These names say nothing about what the chain does. The chain should spell out its steps with the standard RxJava names so it can be read, reviewed and maintained.

The loader maps the response to its result list with DmList::getResult. It observes on the computation scheduler and saves the cache on success. It then has three single-letter calls: one whose lambda takes a throwable and returns a new ArrayList of loadCache(), one taking SortRoadAssistsFunction.INSTANCE, and one taking AndroidSchedulers.mainThread(). From those arguments, the first is clearly onErrorReturn, the second a map that sorts the list, and the third observeOn for the main thread. I'll give them those names and leave the order untouched.

The order carries the behaviour, so it has to stay as it is. The cache is saved only on success. A network failure falls back to the cached list. That fallback still gets sorted, and delivery lands on the main thread. Other presenters have the same letter-named operators, such as .a(searchResults) in CountrySearchPresenter, and those still need a look separately. A test should pin down two things: on error the cached items come back sorted, and on success saveCache runs and the output is sorted.